The list adapters cast each freshly inflated row to LinearLayout, even though the code only needs a View to call findViewById on. As a result the row layout's root is tied to LinearLayout for no reason, and an unused import is kept around. Drop this coupling so the adapters work with any root view type.

In PDetailListAdapter.getView, when convertView is null, the code inflates R.layout.pdetail_list_row and casts the result to LinearLayout. It then stores that result in vi, which is declared as a plain View. Everything afterwards only calls vi.findViewById for the TextViews. So the cast adds nothing. It is a latent ClassCastException if pdetail_list_row's root ever becomes another ViewGroup. Once the cast is gone, the LinearLayout import becomes unused and should be dropped too.

The simplest fix is to assign inflate's View result directly. I don't want to keep some other cast or change the inflate call. The null-parent inflate stays as it is, because changing how root layout params are handled is a separate concern. The sibling adapters (ListAdapter, ListAdapter1, PendingUploadsAdapter, PendingPssAdapter) use the same cast pattern and get the same cleanup. A test should pin down that getView with a null convertView returns an inflated row whose txtPID and txtVLevel are populated. A recycled convertView should still be reused.